The restaurant/bored-meet activities import ResponseCallback, DataRepository and BoredMeetApi from several inconsistent packages. They also read the error text through `.msg` or unclear accessors. The screens should use the base module's real classes and field names so they compile and show server error messages.

In this activity, ResponseCallback, DataRepository and BoredMeetApi are imported from app.shared.module.base. The failure branch passes otherResponse.msg to showFailDialogAndDismiss. The related activities each point at a different package for the same three classes. One of them even calls the obscurely named accessors a(), b() and c() on SimpleResponse. Meanwhile, SimpleResponse and BaseActivity already come from com.xh.module.base. So I'm switching every one of these imports to com.xh.module.base.callback and com.xh.module.base.repository(.api), and I'm reading the message field instead of msg. The property name `message` is probably right, but I still need to confirm it against SimpleResponse, along with `code` and `data`.

The ActivityUtils import stays under app.shared.module.base.util.ui. I still need to check that this package actually exists. I'm not adding any adapter layer, because pointing at the canonical classes is the simpler fix. A test should pin down that the failure path shows the server's message in the dialog. It should also confirm that the body list still refreshes on both branches.